The Polyline edge class carries thin wrappers that only forward to other members: setCorner, getStart, getEnd, getLayout, plus an unused isValid. Callers reach the same behaviour through two names. This is a cleanup, not a behaviour change. The wrappers should go so callers use the real members and the class surface stays small.

In Polyline, setCorner only calls insertHandle. getStart and getEnd return leftCollection and rightCollection, and getLayout returns getPath. isValid just checks whether path is non-null. Each except isValid is a duplicate name for something already public. The other classes have the same kind of leftovers, such as EdgeCollection.getLayout returning bounds and getMinX/getMinY echoing x and y. So I am trimming them together. I could keep the wrappers as deprecated delegates, but the remaining callers are few and easy to redirect.

Callers have to move to the direct members. SelectionOverlay passes getPath, leftCollection and rightCollection to the edge label model, and bounds() to the node label model. BendEditor's locked-diagonal case calls insertHandle(sp.x, tp.y) directly. I still need to search the project for any other use of isValid, getStart, getEnd or getLayout before deleting them. Tests should check that label shapes and the single corner for a locked diagonal edge, such as (0,0) to (40,30) getting (0,30), come out unchanged.